The profile data model that the profile screens read from has been reshaped: the "viewer is not the owner" check, the per-item review status field and the helper that turns the skill list into JSON now go by different names. The contract (契约) section of the profile page still uses the old names, so it no longer builds. It should work against the updated model with the same behaviour as before. Visibility, the review status it reports, the click report for other viewers and the delete flow for the owner should all be unchanged.

The contract view model maps the profile LiveData in several places. One mapping decides whether the contract block is shown: it stays hidden when the profile is missing, or when another viewer looks at an empty skill list. It is shown to the owner, or to others once the first skill's review succeeded. `getReviewStatus` reports the first skill's review status only to the owner and `Unreview` otherwise. Another mapping returns false for non-owners. `onContractClick` either reports a click and serializes `skillList` into a JSON array for other viewers, or, for the owner, opens the delete dialog flagged by whether review failed. All of this goes through `isVisitor()`, `reviewStatus` and `CustomProfileInfoItem.toJsonString`, which the reshaped `CustomProfileInfo` now exposes as `isNotSelf()`, `status` and `toJson`.

The fix is a straight rename at each call site, with every condition kept exactly as it is. I am not inverting anything to use `isSelf()`, even though the sibling about-me code uses that. Negating an existing check at every call site, or in compound conditions like `!info.isNotSelf() || ...`, is an easy place to flip logic by accident. Keeping the same polarity keeps the review trivial. I am assuming `isNotSelf()` means exactly what `isVisitor()` meant. That is probably true given the naming, but I should still read its body in the model to confirm.

The riskier part is `toJson`. The click path feeds its output straight into `new JSONArray(...)`. If the new helper returns an object, or returns null for a null list, the existing catch path runs and the contract task is never opened. I need to check that it still produces a JSON array string with the same element fields the receiving page expects. The other view models and the picture adapters and layouts are being moved onto the new `status` and `UrlStatus` names as well. Any layout bindings that reference the old field names probably need updating too.

A test should pin down behaviour against the new model. For a non-owner with an empty skill list, the block is hidden. For a non-owner whose first skill succeeded, it is visible. The owner sees the real `status` from `getReviewStatus`, and non-owners get `Unreview`. A non-owner click yields a parseable array, and an owner click passes `isContractFail` true only when `status` equals `Fail`.